When a user types an annual consumption on the battery simulation screen, the figure goes to a separate preferences store that the calculation never reads. The calculation then runs without it. The typed value should feed the calculation, and invalid input should show the simulation's own error message.

Right now the manual-input branch of SwitchClickListener parses the typed figure and scales it by 1000, so "2,5" becomes 2500.0. It then saves that number through viewModel.preferences.consumption.save, posts CalculationState, and launches StartCalculation. The calculation builds its inputs from a different source: the simulation data object's getTotalConsumption, and the activity checks userHolder.cache.totalConsumption when deciding whether to ask for manual input at all. The typed value therefore probably never reaches the run. The fix is to write the scaled value with userHolder.cache.setTotalConsumption, which is the store the activity reads. Keeping a second store in sync would be an extra step that could drift.

The error branch currently uses getMessages().invalidInput(). I'll switch it to getSession().simulationGeneralError() so this screen shows the same error text as the rest of the simulation. The order stays the same: the value is saved first, then CalculationState is posted before launching. A test should enter "2,5" and check that the cache holds 2500.0 before the calculation starts. It should also check that unparseable input posts an ErrorState carrying the session's general error.